When a unit is set on the number picker dialog after it has been built, the picker keeps showing the old labels, either bare numbers or the previous unit. It should show the new unit on every value as soon as the unit changes, so users see correctly labeled choices such as values with their unit.

Right now the constructor sets `unit` to an empty string and passes an anonymous `NumberPicker.Formatter` to `numberPicker.setFormatter`. That formatter returns `value + unit`. `setUnit` only assigns the field. The formatter does read `unit` at call time. Even so, the picker probably caches the formatted strings it displays and only rebuilds them when a formatter is set. So a unit set after construction does not show up until something else forces a refresh.

I'll keep the formatter in a field instead of leaving it anonymous. `setUnit` can then reapply it. I first call `setFormatter(null)` and then set the stored formatter again. I expect `setFormatter` to skip the work when the same instance is passed, so resetting to the identical object alone would do nothing. A test should set a unit after construction, maybe twice with different values, and check that the displayed labels end in the latest unit. It should also check that an empty unit still shows plain numbers.